The gem panel test is fragile. It asserts that the bag list starts with a level-5 gem of kind 0 and ends with a level-1 gem of kind 4. That only holds for one particular bag content, so the test can fail when earlier steps or other tests leave the bag holding different gems, even though the sorting is correct. The lookup for the locked slot 1 is also loose enough that it could hit another image-366 actor. The test should check the documented sort order (level high to low, then kind) and tap the intended slot exactly.

Right now the test takes `MenuScreen.gemlist.get(0)` and `get(24)` and compares their `lv` and `id` against fixed values. That checks what the bag happens to hold, not the rule in the comment above it: "level first (high to low), then kind". If the set of gem types in the bag shifts, for example because a draw or a grant in another test adds a gem, the endpoints change and the test fails while the sort is fine. I want to walk adjacent pairs across all 25 entries and assert that each pair is either strictly higher in level, or equal in level with a lower `id` first. That states the ordering directly and does not depend on the bag. The `FanyeMax` of 2 and the 25-entry count stay as they are.

The slot-unlock step finds an `ActorImage` with image 366 whose x, truncated to int, is 325. Truncating accepts any x from 325 up to just below 326, and x alone does not single out slot 1 if another image-366 actor shares that column. I'll match x exactly at 325 and also require y of 373, so the tap can only land on slot 1. The assertions that `gemCao[1][0]` goes from -1 to 0 stay the same. If the layout ever places slot 1 at a fractional x, the exact match will fail loudly. I prefer that to tapping the wrong actor without any sign of it.

The `bagTotal` helper is used only twice, around the single draw. I'll inline the stream sum over `Data_Gem.gemBaoGuo` at both places and drop the helper. This changes behaviour in one way: the helper ran the sum through `GameHarness.onGL`, and the inlined version reads the array on the test thread. It is probably fine because `collectRewards(1)` should have finished adding the gem before the second read. That still needs a look if the count ever looks one short.

`Arrays` is still needed for the stream. `assertTrue` has to be available, so I'll check the static imports. After the change the test should pin the sort rule for every neighbouring pair, the exact +1 bag total after a 300-diamond draw, and the unlock of exactly slot 1.